Class references passed to the Koin container and to the image-source factory registry still go through the project's own runtime.ReflectionFactory wrapper, which has two entry points, classRef and classOf. Lookups should use Kotlin's standard class references directly, so one consistent mechanism is used throughout and the custom wrapper stops being a dependency.

Right now RespectApp.createLoader asks the Koin scope for the OkHttpClient by passing ReflectionFactory.classRef(OkHttpClient.class). It also registers the image factory entry with ReflectionFactory.classRef(ImageData.class). Other classes use classOf instead, and elsewhere that result is typed as ClassRef or ClassHandle. So there are two names for the same idea, and Koin's get and the registry probably expect a KClass anyway. Kotlin's own Reflection.getOrCreateKotlinClass returns exactly that KClass, so I'll switch every call site to it rather than keep the wrapper or merge its two methods. The call sites include RespectApp, MainActivity, ActionRunner, ActionRunnable, ChartStyles and CompositionLocalDefaults. Where CompositionLocalDefaults declares locals as ClassRef or ClassHandle, those become KClass.

The rest of this file stays as it is: the Checks calls, the ViewModelStore setup and the five list copies. Only the import and the two class-reference expressions change. I still need to check whether anything else references ReflectionFactory before dropping it. RespectAppTest should keep pinning down that two lookups through the new reference return the same OkHttpClient instance. That shows the key matches the singleton registration.